Encrypting the same value twice through the storage plugin gives exactly the same ciphertext, so anyone reading stored data can tell which fields hold equal values. Each encryption of a value should give different output, and every result must still decrypt to the original.

Today EncryptUtils.cipher derives the AES key from the first 16 bytes of SHA-256(key + salt) and takes the IV from MD5(salt). For a given key and salt both are fixed, so AES/CBC/PKCS5Padding with that setup is deterministic: equal plaintexts give equal Base64 output. I keep the key derivation as it is and stop deriving the IV from the salt. Instead, encrypt draws 16 random bytes from SecureRandom for each call. The IV has to reach decrypt somehow, so I put it in front of the ciphertext before Base64 encoding. Decrypt then takes the first 16 bytes as the IV and runs doFinal over the rest. The cipher helper takes the IV as a parameter, and the Javadoc needs updating to describe the new format.

This changes the stored format. Values saved by the current code carry no IV prefix and will not decrypt under the new layout, so existing stored data probably needs a look or a migration. Decoded input shorter than 16 bytes also cannot be split into IV and ciphertext and will fail. The plugin test should encrypt two fields holding the same ID number, assert that the two ciphertexts differ, and assert that both decrypt back to the original value.